FlagSetter and the other small click and toggle actions do not implement Kotlin's standard zero-argument function type. Code that expects a kotlin.jvm.functions.Function0, such as Compose callbacks, cannot take them directly and needs adapters. They should plug in wherever a plain Function0 is expected.

Today FlagSetter implements d4.Function0 and does its work in d(). The file also imports d4.a_2, which the class itself does not appear to use. The sibling actions implement d4.a_2 with the same d() method. Signatures such as Calculator.pagerButton already take a kotlin.jvm.functions.Function0, and it has to wrap the callback in an anonymous d4.a_2. The cleanest fix is to have every action implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The other option is to keep d4.a_2 and add more bridging adapters, but that only multiplies the wrappers.

The selector logic inside FlagSetter does not change. Each branch still returns Unit.INSTANCE, and selectors of 26 and above, and negatives, still flip the value. Every field, parameter or return type declared as d4.a_2 and every call to d() has to move too. Examples are ExitCallback's onExit and MainScreens.hide, and other callers probably need a look. A test should invoke FlagSetter through Function0 and check that each selector sets, clears or flips the state and returns Unit.INSTANCE.